Day-difference checks in the events mappers call a free function, `daysUntil(today(), target)`. The argument order is easy to swap, and the call reads badly next to other date helpers. I want these checks to read as "today, days until target" while keeping the stage and prompt results exactly as they are.

Right now EventsUiMapper works out the stage by calling daysUntil(today(), deadline) against the proposal deadline, then the voting deadline, then the event date. The first result that is >= 0 decides the stage, and Closing is the fallback. The target-date prompt uses the same two-argument call to pick "last day", "tomorrow" or a formatted date. Because both arguments are dates, a swapped order would compile without complaint. The date utility is probably moving to an extension on the day value. I'll switch each call site to today().daysUntil(x) and not add an overload. The branch order and the >= 0 comparisons must stay as they are so that a deadline falling today still counts as its stage.

The same rewrite is needed in EventDetailUiMapper and in the edition form's eventStage, and any remaining callers still need a look. A test should pin down the values at 0 and 1 and after a date has passed, where Closing begins only the day after the event date.